If a new notification is shown while the panel's hide animation is still running, or while that animation is being cancelled, the end or cancel handling still runs the dismiss logic. That can dismiss the newly shown notification. Dismiss handling should only ever apply to the notification that was being hidden.

When the panel is visible, the hide path cancels any running `mAnim` and starts a new animation. Both `onAnimationEnd` and `onAnimationCancel` set the panel to GONE, reset the translation, clear `mAnim` and call `mPanelView.onDismiss()` with no condition. The comment assumes the second call, which happens because Android fires end after cancel, is harmless because no current notification is left. That assumption fails if `mCurrentNotification` is replaced while the animation runs. The late callback then runs `onDismiss` against the new notification. That probably means its dismiss callback fires and its state is cleared early.

I capture `mPanelView.mCurrentNotification` in a final local when the hide starts. Both listeners call `onDismiss` only if the field is still that same instance. An identity check fits here because I care about "the same notification object", not equality. I'd rather not track a flag for "dismissed already". The check also covers the double callback: after the first `onDismiss` the field probably no longer matches. I update the comment to match. A test should show A, hide it, then show B before the animation ends or after cancelling it. It should check that `onDismiss` runs for A and never for B.